The action bar is supposed to stay hidden when the app window regains focus, but it does not. Separately, the Firebase device token is fetched and handed to the web view, but it is not kept anywhere on the device, so it cannot be reused later.

The focus handler is named onWindowFocusChange and is declared protected. Because of the name it never overrides Activity's onWindowFocusChanged, so the system never calls it. Its log line never appears, and getSupportActionBar().hide() never runs on focus changes. Renaming it to onWindowFocusChanged makes it a real override. It also has to become public, since the override cannot reduce the visibility of the framework method. It already calls super.onWindowFocusChanged, so that part stays as it is. Adding @Override would make the compiler catch this kind of mistake; that is worth considering.

In the token completion handler, I write the token into the default SharedPreferences under "FBDeviceToken" before posting it to myWebView. I use apply() so the write does not block the main thread. Other code that reads this key still needs a look. A test should confirm that the key holds the token after a successful fetch, and that the action bar is hidden after focus is regained.